The diet list fragment still calls unclear single-letter methods (m(), t(), w0) where the standard Fragment methods belong, so it does not line up with the AndroidX Fragment API the rest of the app is moving to, and its creation hook may never run as a lifecycle callback. It also uses two separate list adapters, one for phones and one for tablets, that take the same inputs. I want the fragment to use the normal Fragment methods, and one adapter to drive both the phone list and the two-column tablet grid. Cached loading, network refresh and default-plan selection should behave as they do today.

Today setupRecyclerView chooses its layout from isPhone. Phones get a LinearLayoutManager with a LinearDietAdapter. Other devices get a two-column GridLayoutManager with a span-size lookup and a DietPlanAdapter. Both adapters take the same five arguments: a context, the DietListItem list, apiClient, itemTypes and itemIndexes. The rest of the fragment reaches its host through m(). That covers the MainActivity cast for appHelper, the ApiClient fallbacks, and every read or write of the package-named preferences ("dietPlanData", "dietPlanLangs", "languageset", "dietListJson", "currentDietPlan" and the related keys). The featured labels are read through t().getResources(). The creation override is w0, which calls super.w0.

The cause is naming. What m(), t() and w0 stand for in this fragment is unclear. The other fragments I am updating use the same forms: DietExploreFragment uses m() for prefs and intent extras, and CarnivalFragment uses w0 and R0 for its lifecycle hooks. They are all moving to requireActivity(), requireContext(), onCreate and onResume. If w0 is not the framework's onCreate, the override runs at the wrong time or not at all, even though its body is empty now. I map the calls the obvious way: every m() becomes requireActivity(), every t() becomes requireContext(), and w0 becomes onCreate.

I choose requireActivity() over getActivity() on purpose. getActivity() can return null and would spread null checks through a fragment that already calls the host dozens of times. requireActivity() fails with a clear IllegalStateException. The catch-all around the MainActivity cast still falls back to new ApiClient(requireActivity(), null, null), so apiClient stays non-null as the comment promises. The onSuccess network callback needs a closer look. If the response arrives after the fragment detaches, requireActivity() throws, and I have to check whether the surrounding try blocks catch that or only JSONException. I will note it rather than change that flow here.

For the adapters, I could keep both and only rename the accessors. But they share a constructor shape, and the grid behavior already lives in the fragment's SpanSizeLookup, not in the adapter. So I will build one DietListAdapter in both branches and drop the imports of the other two adapters. That new adapter has to handle every row type that itemTypes produces, so cards look right in a single column and in two columns. Any other code that still constructs LinearDietAdapter or DietPlanAdapter needs a check before those classes are retired.

The logic itself should not change. The rows are still an optional "dietTopLayout" when "dietPlanData" is non-empty, then "dietHeadingLayout", then one "dietList" per diet. The language substitution is still a substring test with "en" defaults. A network body is stored only when it is non-empty, not "[]", and different from the cache, and it is rendered at once only on a first launch with no cache. The default keto plan is written only while "currentDietPlan" is empty. The featured label is still picked at random from the six strings. The duplicated parsing in onSuccess and the cache path gets the same substitutions, so the two copies stay matched.

Tests should pin these points down. On a phone configuration the recycler gets a LinearLayoutManager, and otherwise a two-span GridLayoutManager, and in both cases the adapter is the single shared class. itemTypes comes out in the order above. With an empty "currentDietPlan" and a diet whose app is keto.weightloss.diet.plan, the four preference keys are written once and later matches are skipped. A cached "dietListJson" renders without a network response. Finally, onCreate is actually reached during the fragment's normal lifecycle.